The passenger list click handler uses vague local names like localPsgAdapter, localPsgn and str. That makes it hard to see that the PNR number, not the clicked position, drives the flight lookup. Rename these locals to descriptive names without changing what the handler does, in line with the naming cleanup elsewhere.

In onItemClick, when controller.selectionListener is set, the handler takes the adapter from parent and casts it to PassengerListAdapter. It gets the passenger at the clicked position and reads its PNR number. It then calls onPassengerToggled with controller.getPnrFlightIndex of that PNR, the passenger, and true. The existing comment says the flight index comes from the PNR number and not from the list position. But the value passed is held in a local named str, so the comment is the only thing that says what it is. I'll rename the three locals to passengerAdapter, passenger and pnrNumber. Then the call reads clearly on its own, in the same way as the tim1-to-time1 cleanup in the time comparator.

This is a pure rename. The null check, the cast, the lookup order, the argument order and the literal true all stay the same. Nothing outside this method changes, because these are method-local names. No new test is needed. An existing test of this listener, if there is one, should still show that the PNR-derived index is what gets passed to onPassengerToggled.